The kitchen view recipe editor's save step can only be reached through the UI, so there is no direct way to test how a recipe is saved and what rank it ends up with. I want that step reachable from code in the same package so tests can drive it. I also want the editor's own star-rank field to be easy to tell apart from the recipe model's rank.

Today KitchenViewRecipeEditor keeps the star rating in a package-visible int called rank. The load path sets it from recipeData.getRank(), or to 0 when that is null. One reset path sets it back to 0 alongside servings and title. validateInput then switches on it: n from 1 to 5 lights the first n stars, and any other value, including 0, shows all five as unselected. saveRecipe is private. It begins by putting "0" into the preference store under Recipe_Obj_Id when the recipe has no id yet. Because it is private, a test cannot call it without going through the widgets.

I will drop private from saveRecipe so same-package tests can call it. Reflection would work too, but it is brittle, and public would expose more than tests need. The field name rank reads exactly like Recipe's own rank (getRank/setRank). Tests and the editor touch both, so I rename the editor's field to rank2. Every read and write in the load, reset and validateInput paths has to move with it. Any other same-package code that uses the field probably needs a look too. Tests should pin down these cases: a null model rank shows no stars, a rank of 3 lights exactly three, and 0 or a value above 5 shows none. For a recipe without an id, saveRecipe should leave Recipe_Obj_Id as "0".